In the shopping cart tab, switching between normal and edit mode, or reloading the cart, leaves the list showing the old data and the old check-box behaviour. The cart should always show the current stores and goods in the current mode, so users do not act on stale rows.

The cart screen's rebuildView builds a fresh ShopCartAdapter over shopOrderBeanList on every call and sets its mode with setMode(isEditMode). It only calls lvContent.setAdapter when isInit is true. Otherwise it calls notifyDataSetChanged on the new adapter, which is not attached to anything. So every later rebuild does nothing visible. The list keeps the first adapter, with that adapter's list reference and mode. That is the stale data and stuck mode users see.

One fix would keep a single adapter, update its list, call setMode, then call its refresh(lvContent). But rebuildView is written to make a new adapter each time, so the simplest correct fix is to always attach it. Attaching a new adapter resets group expansion. I need to check that groups are expanded again after rebuildView. I also drop the separate emptyView construction at this point, so I must make sure emptyView is assigned before the first rebuildView. setEmptyView uses it, and the empty state must still show. A test should toggle edit mode and reload the cart, then check that the rows and check-box meaning follow, and that an empty cart shows the empty view.